Content written in compiled form, such as the quiz-settings count selection with its preset pills, needs to call the status pill with a composer and change bits. Today only the ordinary composable form of statusPill exists, so that content cannot show the pills.

Today statusPill exists only as a plain @Composable taking text, selected and onClick. Compiled-form callers pass an explicit composer and a changed int, and nothing matches that shape. The count-selection pieces being added alongside, SelectCountAction and the count text field, are probably meant to sit beside these pills. I add an overload with that signature that wraps the existing composable in a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the given composer. This is the same pattern ScreenContentLambda2 uses, and it avoids duplicating the pill's layout.

The overload needs its own @JvmName, because its JVM signature would otherwise clash with the one the compose plugin gives the composable. I ignore the passed change bits and pass 0, which marks every parameter as uncertain. That is acceptable for a small pill. A test should check that calling the compiled form draws the same pill text and selection, and that a click still reaches onClick.